Camera events change the video and photo lists on whatever thread delivers them. These events include a new clip, a new photo, an SD status reply and list reloads. The screens read the same lists on the main thread, so a list can empty or grow while an adapter or caller is in the middle of reading it. These changes should happen only on the main thread, in the order the events arrive. Separately, reading the Wi-Fi password fails when the `AP_PASSWD=` line is the last line and has no trailing newline. The password should still be reported in that case.

Today `onChannelEvent` mutates the remote lists right where it handles the event. Case 18 and the SD-status branch call `clearUrlList()` directly. Cases 135, 136 and 145 call `addNormalVideo`, `addUrgentVideo` and `addDvrPhoto`. Cases 153, 154 and 155 hand the path strings straight to `loadNetworkSource`. Only the UI notifications go through `mHandler`. So the data changes on the channel's thread, and the "something changed" message is handled later on the main looper. Anything reading `getNormalVideosPath()` on the main thread can therefore see a list that is being cleared or appended to underneath it.

Locking every list and every reader would reach a lot of code I'd rather not touch. My plan is to post each mutation to `mHandler` as a runnable. Every change then happens on the main thread, in the same queue as the notifications. Ordering matters here. The comment on case 18 says the lists are emptied before listeners hear about the event. Posting the clear before `sendEmptyMessage(18)` keeps that order, because both sit in one FIFO queue. The same holds for 153, and probably for the photo message after 145 if it also goes through `mHandler`; I still need to confirm that. In the SD-status branch the clear is posted before `getAllUrlPath()` runs. The reload results probably come back later as 153–155 events, which are now posted too, so the clear should still come before the new entries. The lambdas capture `param`. That compiles only if it is effectively final in this method, which I need to check.

The password bug is separate but small. After skipping `AP_PASSWD=`, the code takes `indexOf('\n')` and calls `substring(0, endIndex)`. When the password is the last line there is no newline, so the index is -1 and substring throws. The fix is to cut at the newline only when one exists, and otherwise keep the rest of the string.

I want two tests. The first connects a session and notes the newest normal video. It then records a clip (event 135) and requests device info (147, which clears and reloads), and sleeps while the main looper does not run. During that time the list must still have its old size of 3, and its first entry must be the very same object. Once the looper runs, the list should reach 4. The second test sends event 41 with `AP_SSID=MyDVR-1\nAP_PASSWD=12345678` and no trailing newline, idles the main looper, and expects the listener to receive exactly "12345678".